Two problems on the home page. First, opening the flash-sale zone starts a fresh timer thread each time, because its countdown list makes a timer of its own instead of using the app's single timer, so these threads pile up. Second, the activity card asks for the unfiltered good list, so it shows whatever comes first. It should show the first good of the discount zone, and tapping its picture should lead to that good.

Today RushBGoodAdapter builds its own java.util.Timer and hands it to every row's countdown view. Opening RushBZoneActivity therefore spawns a new "Timer-" thread that nothing cancels. The comment already says one timer serves all rows, so I'll take it from BaseApplication.getTimer() and rely on each countdown view cancelling its own task when it leaves the window. Cancelling the adapter's private timer from the activity is the other option the code suggests, but it is easy to miss on some exit path. Separately, discountResult in MainFragmentPagePresenterImpl sends a default GetGoodListBean. It should ask for goods_type = 2, and the chosenZone comment that contrasts the two calls needs updating to match.

In ZoneTest I'll count live threads whose names start with "Timer-" before tapping iv_store_recommend. After the rush zone opens, I'll assert the count hasn't grown. Using "at most" rather than "equal" allows for an unrelated timer thread dying in between. For the activity card, the test should wait for tv_name_act_good to read "燕窝预售" instead of "核桃仁". Going through iv_act and DiscountImgActivity's confirm should then open GoodDetailsActivity with good_details_id 301, not 202. That pins down that the card now follows the discount-zone query.